The article reader's segment builder no longer builds against the current texas rendering library, document model and media controller. Its imports and calls refer to the old UI state class, inline-image type, controller listener and a renamed date formatter method. These no longer match what those libraries provide.

The article screen has to compile and behave as it did before. Titles, paragraphs, bilingual translations, flag and long-sentence icons, underlines, highlights, the "last finished" date and embedded audio/video controls should all keep working on top of the current APIs.

The builder takes an article's XML, walks it with an XmlPullParser and produces a Document of paragraphs and segments. Rendering state reaches it as a PracticeUiState, which flows through parseArticle, findArticleContent, parseArticleContent, parseParagraph, buildTitle and buildSourceParagraph. Inline icons are created as InlineImage, with setPayload carrying a KeyedValue or LongSentenceHolder. Spans use addUnderline and addHighlight. The media controller gets an anonymous ControlListener with onSeek, onPlayPause, onFullScreenToggle and onStop.

The libraries underneath have moved on, so none of that resolves now. I need to switch the types to what exists today. PracticeUiState becomes RenderOption. The optional renderer argument of buildSegment becomes a TextStyle. Document and InlineImage from the old ui package become document.Document and document.ImageItem. The base class's overridable entry point is probably build2 now rather than parseArticle, so the override has to follow that name or it will not override anything. RelativeTimeFormatter now offers formatDate, and the span API uses setUnderline and setMarker.

I am doing a straight mapping instead of reworking the builder around the new model. Layout of the document, parsing order and every condition stay the same: the lastParser == 1 check for the flag icon, the per-span HighlightRenderer with mask -1 as the fallback, and the peruse-style overlap test. Only the calls at the library boundary change, which keeps regressions easy to spot. ImageItem.create takes ints, so flagWidth and flagHeight are cast. That truncates any fraction, which is worth a glance on high-density screens. The long-difficult icon's old setHeight(16.0f) maps to setOffset(16.0f). That is not obviously the same thing, so I want to check on a device that the icon still sits where it did. Likewise, the line spacing passed to BilingualSegment now comes from uiState.getTextSize(), because the old display-state line spacing getter is gone. I need to check whether that value is really what BilingualSegment expects, or whether RenderOption has a better source.

The controller callback changes the most. ControllerView.ControllerCallback splits play and pause into onPlayClicked and onPauseClicked. I point both at the existing onPlayPause logic, which already checks player.isPlaying() before starting this segment's source or pausing. That logic stays as a plain method instead of an override. onFullScreenToggle becomes onFullScreenChanged with the same ArticleActionListener forwarding. onVisibilityChanged and the Chinese and English subtitle callbacks get empty bodies, since this screen did nothing with them. The new interface has no onStop, so player.stop() is no longer triggered from here. I still need to see whether stopping happens on some other path, like the lifecycle or the player owner, so playback does not linger.

Other files move with this. ReadingStyle gains the accessors this builder calls: isLongDifficultEnabled, getLongDifficultIds, getTranslation, isBilingual, isLongSentenceEnabled and the rest. Call sites of the renamed entry point on the base renderer probably need a look too. The unused PracticeUiState and ControlListener imports go away.

A test should build a small article document and check a few things. An empty titleEn still gives an empty title paragraph that the caller skips. A document with no article_content still ends at END_DOCUMENT and returns an empty Document. The flag ImageItem carries a KeyedValue tagged with the paragraph id, and its icon switches between collected and gray. On the controller, both the play and pause clicks should toggle through onPlayPause, and the fullscreen change should reach only ArticleActionListener callbacks.